The sums breakdown list breaks when no draw day is available from LotteryResults. In that case the adapter still tries to turn the missing day into a month/day sum. Each row should still render, with the date sum left at zero, instead of the screen failing whenever the draw date is absent.

Right now getView in AdapterBreakdownSums reads the day from LotteryResults.getDay() and always passes it to Utils.convertDateFormat with "EEE MM/dd/yy" → "M/d". It then splits the result on "/" and parses each part into dateSumTotal. When the day is null or empty, that chain probably fails. Either the conversion throws, or it returns something that is null or that Integer.parseInt cannot handle. Either way the row never gets its convertDateSum.

I want to guard the whole conversion-and-sum block with Utils.isStringNull(day). That helper already exists, so it should cover null and empty in whatever way the project means it, though I need to check exactly what it treats as null. When the guard fails, the block is skipped, dateSumTotal keeps whatever value it already has, and convertDateSum is built from that. I expect that value is zero, but I need to confirm where dateSumTotal is initialised. I'd rather check the input than wrap the code in try/catch, because a catch could also hide real format mismatches. A malformed but non-empty day can still fail, so this does not cover that case. Tests should cover a null day, an empty day, and "Mon 03/15/21", which should give 18.